The game review adapter refers to a list-lookup helper and a listener type through names whose meaning is unclear (o_2, l_2), which makes the adapter hard to read and review. Other adapters and loaders in the app are moving to the standard Kotlin runtime names. This adapter should follow, so its intent is obvious. Binding and click behaviour must stay exactly the same.

Today GameReviewAdapter stores its click callback as an l_2 and, in onBindViewHolder, fetches the review with o_2.I(this.reviews, position). If that lookup yields null, the holder is not rebound and keeps its earlier content. Nothing in the names tells a reader that I is a bounds-tolerant "get or null" or that l_2 is a one-argument function. The neighbouring adapters, the diff callback and the snapshot loader are being moved to CollectionsKt.getOrNull and Function1, so I do the same here. This is a swap to the standard types, not a rewrite of the binding logic. Adding my own bounds check would make the code drift from the other adapters for no gain.

The field type and the constructor parameter both become Function1, so callers that pass a lambda should still compile. The click handler still calls openGameListener.a(...). I need to confirm that this invocation resolves against Function1 as the project builds it. A test should pin down two things. First, binding at a position at or beyond the list size leaves the holder unchanged. Second, a click passes holder.getReview() to the listener.